The old-style business-area filter dropdown (district on the left, business areas on the right) misbehaves. A copy declared in an XML layout does not work the same as one created in code. After the area data is refreshed, for example on a city change, the left column does not return to the first district. Restoring a saved district and block selection leaves the right column showing the wrong district's areas. All three cases should show and report the correct district and business areas.

The attrs constructor of ViewBArea calls init(context) right away, but the view only has data once setData runs. I'll make it store the context only, the same as ViewCourseType's layout constructors. That way init probably runs once data exists, in whatever path the code-created constructor already takes, though that path still needs a look. I'm not adding a guard to init, because keeping to a single initialisation point is simpler.

In refreshArea, businessAreaItems is rebuilt from district 0. The left adapter's selection, selectArea and the right adapter are not updated, so the UI stays on the old district. I'll set the left selection to 0, notify mSecondaryAdapter and reset selectArea. In updateShowText, only tEaraPosition and childrenItem are set for the matching district. The right list still holds the previous district's plates, so picking a block returns codes from the wrong district. I'll rebuild businessAreaItems for district i with the "全部" entry first, notify, set selectArea, and find tBlockPosition by matching getBAName against showBlock. If the name is missing, tBlockPosition stays as it was.

A test should cover several things. A layout-built view must report "全部朝阳区 11,12". After switching to 海淀区 and refreshing, it must go back to 朝阳区. After updateShowText("海淀区","五道口"), it must report "五道口 22".